The method that waits for a Bluetooth answer and parses it keeps the answer it takes from the shared answer queue in a local variable whose name is unclear and says nothing about what it holds. Almost every check and copy in the parsing logic refers to that variable, so the code is hard to read and review. The variable should get a clear, descriptive name showing it is the answer taken from the queue. Parsing, error codes and return values must behave exactly as they do now.

The loop polls a byte array from MStaticVariables.myBluetoothAnswerByteQueue when isAnswerComing is set and the queue is not empty. It skips keep-alive answers that equal VUWaitForRealAnswer or TesterPresent. It then checks the answer in order. It rejects FaultLegnthDataWithouFrame and answers shorter than 2 bytes. Byte 1 is read as a data length, and the answer is rejected unless that length plus 2 equals the array size. When readDataBuff_Answer is non-null, a 5-byte answer with length 3 is treated specially. Anything shorter than 6 bytes is rejected as having no tachograph header. After that, the answer feeds readDataBuff, the 0x76 branch that returns everything from index 6, error_code[0] from byte 6, and the tail from index 7. All of this reads one local array called backpap, and that name tells a reader nothing.

I want a name that says where the value comes from and what it is: the answer taken off the queue. queuedAnswer does that, and it reads naturally next to the comments that already describe bytes by position, such as "byte 1 is the data length". The fix is purely a rename. Every reference in the method changes, and no condition, offset, error code or WriteIsWorking assignment changes.

The code suggests other cleanups. I could extract the parsing into its own method, or fix other awkward names nearby: lengtharr, backarr, and the misspelled FaultLegnthDataWithouFrame. I am keeping this step narrow on purpose. The polled array is a local, so renaming it cannot affect anything outside this method. A constant like FaultLegnthDataWithouFrame is probably a field and may be used elsewhere, so it would need a wider search first. Extracting the parser would also move the many early returns that clear WriteIsWorking, which is a real restructuring and deserves its own review. A rename that leaves control flow untouched is trivial to verify.

The main risk is missing an occurrence or colliding with an existing name. I need to confirm that no variable named queuedAnswer already exists in this method or an enclosing scope, and that no field with that name would be shadowed in a confusing way. I also need to cover every use, including the cast on the poll, both Arrays.equals calls for the keep-alive check, the null checks, and each System.arraycopy source. If the compiler finds no remaining backpap reference and reports no new conflict, the rename is complete. Order of evaluation stays the same, so the null handling and the sequence of length checks are unaffected.

Nothing else in the project should need to change, because the name never leaves the method. I will still search the file for the old name in case a comment or log message mentions it. If one does, I will update it so the text matches the code.

A test should pin down that behaviour is identical. I would put known arrays into the answer queue and call the method. The cases are a keep-alive followed by a real answer, an answer with a mismatched length byte, a 5-byte answer with length 3 when readDataBuff_Answer is set, answers of 6, 7 and 8+ bytes, and a 0x76 answer with length above 4. For each, the test asserts the errorvalue code, the returned array (or null), error_code[0], and that WriteIsWorking is false afterwards. Those results should be the same before and after the rename.